In MeasurementLabels, the code that places the start and end labels of a measurement is hard to read and maintain. It calls unclear one-letter methods such as space.c(..., true), first.bR(), f(), h(), and the Projector's a(...) and k(). Nobody can tell what each call does without digging through other classes. The label-setup code should read clearly in terms of centre, axes, normal and frame, and place labels exactly where it does today.

Right now, for both the first and second measured element, the code maps the element's centre into world space with space.c(x.bR(), true). It maps its direction and normal with space.a(x.f(), true) and space.a(x.h(), true). It then builds a Projector by calling a(Tuple3d) for the origin and a(dir, normal, false, false) for the axes, and reads the frame's z axis with k(). The outputs feed the offset points from VectorMath.a along the direction, at plus and minus half of tooth. I want to express this with named operations: Projector3.toWorld for the point, Projector3.toWorldVector for the two vectors, getCenter/getXAxis/normal on the element, and setOrigin/setAxes/getZAxis on the frame. The rename in AxisGizmo (getCenter on the projector) and the cleanups in SilhouetteCuller follow the same naming pass across the project, so these names should line up with it.

The risk is behavioural drift. The old calls pass true as a flag, and I have to confirm that toWorld and toWorldVector match that flag. A vector transform must drop translation where a point transform keeps it, so the two cannot be swapped. setAxes keeps its two false arguments unchanged. The start and end blocks have to stay symmetric, and the early returns on null first/space and null second stay as they are. VectorMath.a I leave alone for now. A test should pin down that startPoint, startDir, startNormal, startAxis, the offset points, and the end counterparts come out the same as before for a non-identity space transform.